Several UI tests (shop and worker discovery, club friend search) check that distances still read "2.733 Km" and similar under a decimal-comma locale. Each one copies the same block by hand: save the default locale, switch to Germany's, run the checks, and restore the old locale in a finally. The copies are noisy and easy to get wrong, for example by forgetting the restore and leaking the locale into later tests. I want one shared way for any test to run some steps under the German locale with the restore guaranteed.

In this file, the map-marker test and the shop-list test each save `Locale.getDefault()`, set `Locale.GERMANY`, and put the assertions in try/finally. The same pattern appears in the worker and club tests. All the copies share the `AppTest` base class, so a protected static helper there can hold the save, set and restore once. It takes the steps as a lambda. I can't use `Runnable` because the bodies call things like `waitFor` and `Thread.sleep` that throw checked exceptions. `Callable` would force a pointless return value. So I'll add a small functional interface whose `run` throws `Exception`, and have the helper throw `Exception` too. The test methods already declare `throws Exception`, so they accept that.

The lambda does change one thing. Locals it captures must be effectively final. The marker test only captures `bmap` and `map`, which are never reassigned, so it moves over as it is. The shop-list test is different: today it reassigns `row` inside the try to rebuild the view under the German locale. It can't do that from a lambda, so I'll build the view inline and assert on it directly. As a result, the later `RatingBar` check reads the row built before the locale switch, not the rebuilt one. The rating doesn't depend on the locale, so that assertion should still hold. The comments explaining why the switch happens only after the loads stay next to the call.

The `java.util.Locale` import becomes unused in this file, so it goes. It moves to the base class instead. The tests should keep asserting exactly the same strings. They should pass unchanged, with the default locale restored afterwards even if an assertion inside fails.